Unmarshalling a FundingOppModSynopsis element does not read its child content correctly. When the element's body is entered, the wrong handler takes over, so the synopsis fields are probably left unpopulated or parsing loops. The element's content should be parsed by the type-level unmarshaller, so incoming documents load fully.

In the element-level Unmarshaller of FundingOppModSynopsisImpl, state 1 hands the entered element to a new handler built with `FundingOppModSynopsisImpl.this.new Unmarshaller(context)`. Inside this class, the name Unmarshaller resolves to the element's own inner class, not to the one declared for the content type. So the code spawns another element-level handler for the body instead of the one that knows the child elements. I believe FundingOppModSynopsisImpl extends FundingOppModSynopsisTypeImpl, but that still needs a check. If it does, casting the outer instance to FundingOppModSynopsisTypeImpl before `.new Unmarshaller` makes Java pick the supertype's inner Unmarshaller, bound to the same object. That handler fills the inherited fields.

I keep the rest of the state machine as it is. The transition to state 2 and the revert in state 2 are unchanged. I'm not renaming either inner class, because that would ripple through the other code that refers to them. Sibling element classes built the same way may have the same fault, so they probably deserve a look. A test should unmarshal a document that holds a FundingOppModSynopsis with child values and assert that those values come back on the object.